The tests that drive the running server over raw sockets each carry their own copy of "build a form-urlencoded POST, write it, read the whole answer". Each copy has its own timeout and encoding details. The certificate tests also need to post over a TLS connection, which the current helper cannot do because it always opens its own plain socket to 127.0.0.1. I want one shared way to post form fields or send a ready-made request over any connection, so the tests stop duplicating socket code.

Today ConfigHome.post encodes the name/value pairs with URLEncoder in ISO-8859-1 and joins them with '&'. It builds a POST request for /servlet/<alias> with Host, Content-Type and Content-Length headers. Then it opens a Socket to 127.0.0.1 on the given port, sets a 20000 ms timeout, writes the request, and reads every byte back as ISO-8859-1. Socket opening, request building and the exchange are all fused together. A caller that already holds a socket, such as a TLS socket to an SSL port, or that has a hand-written request, as the HTTP tests do, cannot reuse any of it. That is why the HTTP test still has its own write/read loop with a 10000 ms timeout.

I'll split the method into layers. A send takes any Socket and a full request string, sets the timeout, writes in ISO-8859-1 and reads to end of stream. An exchange takes a Socket, a path and the fields, and hands request building to ServletDriver.request, so the encoding lives in one place; I'll need to check that it matches what post produced. post becomes a thin wrapper that opens the plain socket and calls exchange with "/servlet/" + sAlias. Its signature stays unchanged for AdminPagesTest. I'm raising the timeout to 30000 ms, since one value now serves every caller, including slower TLS handshakes and certificate generation. URLEncoder drops out of this file.

readAllBytes depends on the server closing the connection, which HTTP/1.0 implies. I need to confirm ServletDriver.request still emits HTTP/1.0 or a close. The tests should show that post to userpass still returns the wrong-password page, and that the JTNHttpTest raw requests return the same answers through send.